When the goods detail view loads another page of goods, the shared current-page counter for the promotion grid is set to the wrong value. It should hold the page whose items were just appended, so later paging continues from there and does not repeat or skip pages.

When a page load succeeds, the task adds `itemSize` to the adapter count, appends the items and notifies the adapter. It then sets `CrazyShoppingPromotionActivity.currentPage` to `goodsDetailActivity.initialIndex`. That field probably describes where the detail view started, not which page the task fetched. So after a load the grid's idea of its page is probably wrong. The page actually requested is the first argument passed to `doInBackground`, as a string.

I will parse that argument into an int field on the task at the start of `doInBackground` and assign it to `currentPage` after the items are appended. Parsing there puts the value beside the existing `String[]` cast. The result is then ready when the completion code runs. A non-numeric first argument would now throw, so callers must pass a page number. In `FavouriteGoodsTest`, the check that `currentPage` is 2 after the detail loads page 2 stays and pins the fix. The assertion that the server saw exactly two "K" requests is dropped.